The supply screen builds its contracted-power, power-price and energy-price rows by casting each element of the period list to Period before reading its value. That cast is noise. It hides the fact that the list should already be typed, and it will throw at runtime if anything else ends up in the list. The rows should read the values straight from a properly typed list of periods.

In SupplyActivity, three loops walk this.periodList.getPeriodList(). Each loop inflates a row, sets the title to the period label plus (i + 1), and then sets the value by casting get(i) to Period and calling getContracted_power, getPower_price or getEnergy_price. The rows are appended to powerContractor, powerPrice and energyPrice at getChildCount(). The explicit cast is only needed when getPeriodList() returns a raw or untyped list. So the real fix probably belongs in the holder class: declare its period list as a List of Period, meaning the field, the getter and any setter or JSON parsing that fills it. That work happens in the other files.

Once the holder is typed, the three call sites can drop the cast and call the getters directly. Titles, ordering and append position stay as they are. I'm not adding a local helper to hide the cast, because that would leave the untyped list in place. I still need to check the other callers of getPeriodList() for casts they no longer need, and check that the deserializer still produces Period instances. A test should confirm that each section gets one row per period, in order, with the right value shown for each getter.